The detail-page test, BuzzDetailPageTest, opens a post's comment section from a feed card. It does not hold up when the app's startup code runs in the same Robolectric sandbox as other tests. When its assertion fails, it reports only "false". It should get its own sandbox, and a failure should list the visible texts it actually found, so that failures can be diagnosed.

The test goes through the page's view tree with a local texts helper. The helper collects the text of each TextView that is shown, and the test checks that "Comments", "Likes" and "Write a comment…" are all present. The check is a bare assertTrue on containsAll, so a failure gives no hint of what was on screen. The class also runs under the default Robolectric configuration. The app's start runs first, and this test probably shares a sandbox with tests whose state leaks into it. I want this class isolated. Adding a Config annotation with instrumentedPackages naming com.ss.android.buzz.detail.page gives it a distinct sandbox configuration, so it no longer shares a sandbox. A short comment will record why.

For the message, I store the collected texts in a local value and pass its string form as the assertion message. The check itself does not change: the same three labels must all be visible. Only the failure output gets more useful. No production code needs to change.